The use case that starts Bluetooth SCO is called MusicResumeAction, which says nothing about what it does. One call site even imports it under an alias, SwitchCallToBluetoothUseCase, just to make it readable. Its name should match its behaviour and the project's other use cases.

The class wraps CallManager and, per its doc comment, returns the Completable from audio.startBluetoothSco() unchanged. Its name, MusicResumeAction, points to music playback, which it has nothing to do with. It also breaks the pattern of its neighbours: RouteCallToSpeakerUseCase, SetModeInCommunicationUseCase and the rest are all named for what they do. I'm renaming it StartBluetoothScoUseCase, the plain name for a use case that starts Bluetooth SCO, and leaving its behaviour alone.

A rename like this has to update every reference. In this DI module that means the import and the factoryOf registration. The consumer that imports it under the SwitchCallToBluetoothUseCase alias needs its import switched too. I'm keeping that alias, which avoids touching that file's body. Any other importers, tests or string-based lookups probably need a search. Tests need nothing new beyond confirming the graph still resolves the renamed factory.